PromoDetailStoreFactory is internal, so code outside its module cannot inject or use it. Its store-creation call also passes the initial state under the name `state`, which probably no longer matches the redux `createStore` signature. The factory should be reachable across modules and build a store seeded with the given initial state.

Today the factory is declared `internal` and builds its store through `createStore`, passing `reducer`, `enhancer` and the initial state as named arguments. The initial state goes in as `state = initialState`. This sits inside a wider visibility sweep. Several classes move from `internal` to public, such as the promo store tracker, the promo API and the notification use cases. A few heartbeat and balance classes go the other way. My plan is to drop `internal` so other modules can inject the factory through `@Inject`. I'd rather do that than reach for friend-module or test-only workarounds. I also need to pass the state as `initialState`, which is probably the name the redux library's `createStore` now uses.

Making the class public has a catch. Its public constructor exposes `PromoDetailTrackingMiddlewareFactory`, `PromoDetailActionMiddlewareFactory` and `PromoDetailReducer`. If any of those is still `internal`, Kotlin will reject the exposure, so each one needs a look. The same check applies to the state type in the return signature. A test should confirm that the created store starts from exactly the supplied initial state and still applies the enhancer.